The separation screen crashes or leaks in several ordinary situations. Picking a song from a source with no on-device file path, such as a cloud or document provider, crashes the activity instead of telling the user what went wrong. If the server answers without a usable result body, the response handler crashes. Picking a second song leaves the first media player allocated and its progress updates still scheduled, and leaving the screen never frees the player. The screen should show a short message for files it cannot open and for failed responses. Every player it is finished with should be released.

Right now the path lookup through CursorLoader assumes a lot. It expects the cursor to be non-null, the data column to exist (it calls getColumnIndexOrThrow), and a first row to be present, because it ignores what moveToFirst returns. Providers that expose no DATA column, or that return a null or empty cursor, make it throw. The caller then does uriString.startsWith with no null check. I'm making the lookup return null on every one of those paths. The caller shows a long Toast asking for a song saved on the phone and returns early. Returning null fits better than catching exceptions, because the caller already branches on the string. The data-column helper in PathUtils gets the same getColumnIndex >= 0 guard, so both routes behave alike.

In the Retrofit onResponse, the code dereferences response.body() right away. For non-2xx responses Retrofit hands back a null body, so this throws. I'll check for null first, dismiss the progress dialog as before, show "Some error occurred...", log response.errorBody(), and return.

initMediaPlayer creates a new MediaPlayer on every call and overwrites the field. The old instance is never released, and mRunnable keeps running on mHandler against whatever player comes next. Before building the new player I'll remove the handler callbacks and release the old one if it exists. onStop already calls clearMediaPlayer. I'm not sure that releases the player in every case, so onDestroy also removes the callbacks and releases the player. That second release must not hurt on a device, where a released player rejects calls. Calling release twice is allowed by MediaPlayer, but I should make sure clearMediaPlayer doesn't call methods like stop or isPlaying on a player that is already released before onDestroy runs.

The test should pick a song, wait until it plays, and keep a reference to the first player. Then it picks again and asserts that the first player's shadow state is END. After that it switches the shadow to EMULATE invalid-state behavior, runs pause, stop and destroy through the controller, and asserts the final player also reaches END without throwing. Other useful tests are picking a URI with no data column, which should produce the Toast with no crash, and a server error response.